Load-more adapters and dialogs report paging results to their LoadStateCallback with bare numbers: 3 for a failed or missing response, 2 for "no more data". Readers have to guess what the numbers mean, and they are easy to mistype. Every call site should express these states by name, with unchanged behaviour.

In GroupListAdapter.bindItem, a null or unsuccessful response calls result.setState(3). When addData on the returned group list returns false, it calls result.setState(2). Nothing else in the paging flow explains these numbers. Only the comment above the branch says what they mean. The same pattern repeats in PlazaAdapter, FollowGroupAdapter, the search fragments, the reporter adapters and others. So I want a project-wide replacement, not a local fix in one adapter. A per-adapter private constant would scatter the meaning again. The names belong on LoadStateCallback, which owns setState, so I reference STATE_ERROR and STATE_NO_MORE from there and import it where needed. Here that import is com.obribex.adapter.page.LoadStateCallback.

This must be a pure rename. I need to confirm that the two constants hold exactly 3 and 2, or the footer behaviour quietly changes. I also need to check any other place that compares state values numerically. A test should pin down three things: a null or failed response gives the error state, addData returning false gives the no-more state, and a normal page sets no state at all.